The HomeFolderListItem view binding relies on a helper whose name is unclear, `e.b` from `butterknife.a`, to look up its folder icon and name views. It should use the same readable, named ButterKnife helper as the other view bindings, so the binding code stays clear and consistent.

Right now HomeFolderListItem_ViewBinding imports `butterknife.a.e` and fills `mIVFolderIcon` and `mTVFolderName` with `e.b(source, id, "field '…'", Type.class)`. From how it is called, it is probably a required, typed view lookup, but the name says nothing. Other bindings, such as HomeMailListItem_ViewBinding, have the same problem with `e.b`. Some, like MailDetailsActivity's, use `Utils.b`. I'm moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. That makes this a direct swap rather than a rewrite of the binding logic, such as hand-written `findViewById` plus casts.

Only the import and the two call sites change. The ids `R.id.iv_folder_icon` and `R.id.tv_folder_name`, the quoted field-name strings, and the target types stay as they are. Those strings matter because they probably identify the field when a lookup fails. I still need to check that the ButterKnife version in the build provides `findRequiredViewAsType`. A test should bind the folder list item layout and check that both fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming the field.